A ServerController that is shut down right after it is created can leave its worker thread waiting forever, and BluetoothDiscoverer has the same problem. A command set just as the worker is about to wait must never be lost, so that every worker ends when asked.

Today setCommand writes command and then calls notify under lock, but only if ready is false. The worker enters synchronized(lock) and waits with no condition at all. Neither field is volatile. If the command lands after the worker last looked but before it calls wait, the notify reaches nobody. Then the worker sleeps with a pending command, and shutdown never takes effect. Making the fields volatile alone would not close that window. The check and the wait have to be joined by the lock.

So setCommand will, inside synchronized(lock), store command, set ready to true and always notify. The worker will wait only if ready is still false when it holds the lock. A command that arrives first is then seen rather than missed. BluetoothDiscoverer needs the same change. There command is already written in its own synchronized block, so only the ready flag and the notify move under lock. Both fields become volatile as well. Where ready is cleared afterwards still needs a look, so that clearing it cannot undo a fresh command. A test should create and shut down both classes many times, each after a random short delay. It should then check that no thread still has a stack inside either class.